Preference keys and wearable message paths are typed out as bare strings all over the app. The service, the login and register screens, the classroom list, the video screens and the base activity each spell "nickName", "token", "userId", "recentHost" and the other keys themselves, and the socket service builds paths like "control/toggle/record" inline. A typo in any one place silently reads or writes a different entry, or sends a message no listener handles. I want each key and path defined once and used everywhere. Stored values on existing installs must keep working, and the watch must still understand every message.

Right now every SharedPreferences access names its key inline. In the socket service these are "disconnectAfterWearExit", "recentHost", "deviceId", "nickName", "remoteWidth", "remoteHeight" and "userId". LoginActivity and RegisterActivity write "token", "nickName", "userId" and "headImg". BaseActivity.isLogin reads "token". ClassroomFragment and ClassLoginActivity share "recentHost", and VideoManagerActivity reads "userId" and "token". The same service also sends messages to the watch on literal paths: "control/connect/host" after connecting to a host, "control/toggle/record" on both record start and stop, "control/socket/disconnect" in doCleanup, and "control/connect" when pushing the connection state.

Nothing enforces that the writer and the reader of a key agree. The login screen writes "userId", and SocketService and VideoManagerActivity read it back to tag and list videos. One misspelling would quietly return -1, with no error. The same goes for the paths, which must match what the listener on the receiving side compares against. The fix is a single definition per name.

For preference keys I'm putting the names in a nested Constants.SharedPreference holder: PREF_TOKEN, PREF_NICKNAME, PREF_USER_ID, PREF_HEAD_IMG, PREF_RECENT_HOST, PREF_DEVICE_ID, PREF_REMOTE_WIDTH, PREF_REMOTE_HEIGHT and PREF_DISCONNECT_AFTER_WEAR_EXIT. Constants is already the shared home for socket tags, URLs and resource types, so this is where people will look. For message paths I'm putting PATH_CONNECT_HOST, PATH_TOGGLE_RECORD, PATH_SOCKET_DISCONNECT and PATH_WEAR_CONNECT on WearListenerService. That class is the phone-side endpoint of the wearable channel and probably already matches incoming paths. Defining them there keeps both directions of the protocol in one place, and is better than scattering them into Constants next to unrelated socket tags. SocketService then imports WearListenerService.

The main edge case is that every constant must hold exactly the old string. Otherwise existing users lose their token, and with it their logged-in state. They would also lose their device id, which SocketService regenerates when it is null, and their recent hosts and settings. "disconnectAfterWearExit" is probably also the key of a preference in a settings XML file. XML can't reference the Java constant, so the value there must match by hand. I need to check that. The dynamic putString(ip, name) entry uses the host IP itself as the key, so it stays as is. The watch app presumably compares the paths as literals on its own side, so the path values can't change at all.

Beyond the files I've already gone through, I still need to look for other literal uses of these keys. That includes settings screens, logout code that clears the token, and anything else reading "headImg". I also need to check whether WearListenerService still compares incoming paths as literals. It should switch to the new fields so both directions share them. Classes that didn't yet import Constants, like BaseActivity, RegisterActivity and ClassroomFragment, need the import added.

A test should pin each constant to its previous literal value, so a later rename can't orphan stored data or break the watch protocol. It should also cover a round trip through SharedPreferences: write token, nickName and userId the way LoginActivity does, then confirm isLogin returns true and that userId reads back the same long used for listing and tagging videos. A similar check should confirm recentHost written by ClassLoginActivity appears in ClassroomFragment's set, and that clearing it leaves the set empty.